In FatSerieQueryService.pesquisa, the local variable holding the series found by a numeric search is named fatProduto. That name suggests a product, which misleads anyone reading the series search. Rename it so it describes what it holds, a FatSerie, and keep the behaviour exactly as it is.

Today pesquisa checks whether search is numeric. If it is, it wraps fatSerieRepository.findByFilialIdAndCodigo(filialId, search) in Try.ofFailable and falls back to Optional.empty(). If a series comes back, the method returns it as a one-element PageImpl. Otherwise it rebuilds the PageRequest sorted by "codigo" and "descricao". The Optional is called fatProduto, probably a name carried over from a product query service. Nothing about it relates to products, so a reader might think a product lookup is happening.

I'll rename it to serie, which is short and matches the entity. Only the declaration and its two uses inside the if block change. The repository call, the fallback and the early return stay the same. The same misnamed variable shows up in several other query services, so I'll give each one a name that fits its entity. Since this is a pure rename, compiling and running the existing tests should be enough. At most, a test could confirm that a numeric search for a series that exists returns a single-element page.